In the scanner service's client-side proxy, the listen, start and stop calls each copy the reply value into a throwaway local variable before returning it. This clutter makes the binder plumbing harder to read. Return the value directly, with no change in behavior.

Right now each of the three proxy methods (listen, start and stop) does the same thing after mRemote.transact and reply.readException(). It reads an int from the reply into a local named i and then returns i on the next line. That variable serves no purpose. It adds noise to code that is already crowded with parcel handling, try/catch/finally and comments. I want each method to return reply.readInt() directly.

The order of operations stays the same. readException still runs before the int is read, so a remote exception still surfaces first. The catch blocks are untouched: start still prints the stack trace before rethrowing, while listen and stop just rethrow. The finally blocks, which probably recycle the parcels, still run after the return expression is evaluated, so the reply is read before it is released. No callers need to change. A test should confirm that each method still returns the int the remote writes and still propagates remote exceptions.